The group detail screen calls the backend through four endpoints: loading the group's member list, fetching the current user's rights in the group, leaving a group, and dissolving a group. Each address is written out in full, host included, inside the activity. Other screens do the same, and their copies already disagree on host and scheme. Switching servers or moving to HTTPS means hunting through every activity, and a missed copy sends requests to the wrong place. All of these requests should follow the app's single configured server address, with the endpoint paths defined once.

Right now MyGroupDeatilActivity builds each DataRequest with a literal URL string. The member list request uses getusergrouplist.html, the rights check uses getuserrights.html, leaving uses userleavegroup.html, and dropping the group uses dropusergroup.html. All four carry the full scheme and host. The same paths appear as literals in EnterpriseGroupActivity, EnterpriseSetActivity and others, but against different hosts and sometimes https rather than http. That drift is the real problem. Nothing ties these strings to one server setting.

The code already points to the fix. The app has a Constants class under com.evdedor.qdd.contans. Building each URL as Constants.APP_DOMAIN plus a per-endpoint path constant gives one place for the host and one place for each path. I'm using GETUSERGROUPLIST_DO, GETUSERRIGHTS_DO, USERLEAVEGROUP_DO and DROPUSERGROUP_DO. The sibling activities reuse the same names, so the shared endpoints resolve identically everywhere. I'm not adding a per-activity base-URL field or a helper on DataRequest. That would still scatter configuration and would not match how the other screens are being converted. Only dr.url changes in each method. The parsers, the request params and showDialgFlag stay as they are. This file needs only the import.

The edge case is string joining. Whatever APP_DOMAIN holds and whatever each path constant holds must join to the same appapi/…html path the literals used. That means exactly one slash at the boundary and the .html suffix kept. I still need to check the values in Constants. The chosen scheme and host will also replace the ones this file hard-codes today, so requests from this screen may change server. A test should build each of the four requests and assert that dr.url equals the expected full endpoint for the configured domain. It should also check that the same endpoint produces the same URL from this activity and from EnterpriseSetActivity.